The payment activity currently depends on helper calls whose names (i.d_2.N, m8.e_2().h) say nothing about what they do. That makes the night-mode setup and the parsing of server replies hard to read, review or maintain. The activity should instead use recognisable standard library calls. It should still force the same display mode and turn the server's JSON replies for both the intent request and the status check into typed objects, so the payment flow behaves as before.

Today onCreate calls i.d_2.N(1) before hiding the action bar. onTransactionResponse and the decrypted-reply path both call new m8.e_2().h(text, SomeClass.class). The names are unclear, but the call shapes suggest that the first sets the app's default night mode to 1 and the other two turn a JSON string into an object of the given class. I will replace the first with AppCompatDelegate.setDefaultNightMode(1), keeping the same value, and the others with new Gson().fromJson(...). I prefer Gson over hand parsing with org.json because the payment reply classes keep their fields private with getters only. Reflection-based binding fills them without setters or constructors, as long as the JSON keys match the field names (success, transactionId, message and so on).

There are some edge cases. fromJson can return null for empty input, and then isSuccess() would throw. onTransactionResponse guards this with SwitchUtils.isNotEmpty, but the decrypted string on the intent path is not checked first. The catch handling there still needs a look. The Gson dependency also probably has to be declared in the build, and the two reply classes must exist in the payment package. A test should parse sample JSON into both types and check success, transactionId and message. It should also confirm that a mismatched transaction id, compared case-insensitively, is still treated as a failure.